When the page creates a new product, it takes the first VAT category from the product manager and casts it to VatCategory by hand. The cast is noise and needs an import that does nothing else. The creation code should use the element directly, with the same behaviour.

Right now the new-product branch gets the ProductManager from ManagerFactoryLocator. It then calls getVatCategories().iterator().next() and casts the result to VatCategory before handing it to the Product constructor along with pSession. That cast is only needed if getVatCategories returns a raw collection. Since other files are changing too, the method is probably getting a typed return, such as a collection of VatCategory. Once it has one, the cast is redundant and I drop it. The import of VatCategory was there only for that cast, so I remove it as well. I keep the construction as it is: same first element, same session argument.

The edge case does not change. If there are no VAT categories, next() still throws, exactly as before. I should check that the manager's signature really does return a typed collection, or this line will not compile. A test should confirm that a newly created product gets the first VAT category from the manager.